When the floating menu button is dragged partly off the left or right edge and released, it stays hanging off screen. A button that started tucked at an edge gets snapped in even after being dragged elsewhere. Release should pull the button fully on screen based on where it ends up.

On ACTION_UP, the clamping in FloatMenu's touch handler tests initialX, the value captured at ACTION_DOWN, instead of where the view is now. So the decision depends on where the drag started. If the button started fully on screen, a drag that ends with params.x below 0 or beyond mScreenWidth - mViewWidth is never clamped. If it started tucked at an edge, params.x gets overwritten with an edge value even when the user dropped it somewhere valid, which makes it jump. The cause is the wrong variable in the two comparisons.

I'll test params.x in both conditions, keeping the same bounds and the same updateViewLayout calls. This also drops the stale comment that describes the old intent. Other uses of initialX are probably still needed for drag deltas, so I leave them alone. A test should check three cases: a button dropped past the left edge ends at x 0, one dropped past the right edge ends at mScreenWidth - mViewWidth, and one that started tucked but is dropped in the middle stays where it was dropped.